VatUtils.getResult probably mishandles a plain JSON reply whose string values contain parentheses, such as a message of "成功(1)". It seems to treat the reply as a jQuery-style callback wrapper and cut it apart. Plain JSON should come back unchanged. Wrapped replies should still be unwrapped, and non-JSON input should still be rejected.

The existing assertions show what getResult must do. It unwraps "jQuery1123({...})" to the inner object, passes "{...}" through as is, and rejects "<html>" with a VatTokenException whose result code is "1026". The likely cause of the bug is that it decides a reply is wrapped by looking for a parenthesis anywhere in the text. A value like "成功(1)" inside a plain object then makes it slice from that bracket and return broken JSON. I still need to confirm this in the method body. Moving to the last closing bracket would not fix it, because a plain object's string can still hold both brackets.

The better rule is to classify by the outer shape. If the trimmed text already starts with "{" and ends with "}", return it as is. Only when it starts with a callback name and "(" and ends with ")" should the outer pair be stripped. I also need to check whether substrJson shares this logic, since "cb({\"a\":1})" has to keep working. The test should pin down three things: plain JSON with brackets in a value comes back identical, the jQuery-wrapped case still unwraps, and "<html>" still yields 1026.